The root detector still calls its own Java-side helper for the installed-APK check and the root-command check, while the hook scanner moves to the shared native security layer. Both should rely on that single native implementation, so that one code path supplies the package list and the verdicts and the two detectors cannot drift apart.

Today `checkInstalledApks` asks `ApkSignatureChecker.getPackageNames()` for the packages to look for. It resolves them to source paths through `getSourcePaths`, then passes those paths to `ApkSignatureChecker.checkApkSignatures`. `checkRootCommand` relies on `ApkSignatureChecker.isRootCommandPresent()`. The hook scanner is dropping its `HookProbe` calls in favour of `Natives.INSTANCE`, so the root detector should use the same object. I'll switch the package list to `getNativeApkList()`, the path check to `checkApks`, and the command check to `isNativeCheckPassed()`. The event reporting around each call stays as it is.

The main risk is polarity. `isNativeCheckPassed` reads like "nothing found", but the caller treats true as "command present" and records an event. I need to confirm what the native function returns before relying on it. The same goes for the hook scanner's `isNativeEnvironmentSafe` and `isNativeHookAbsent`. I also need to check whether `ApkSignatureChecker` still has other callers, or whether it can go. A test should stub the native object and pin down two things. When `checkApks` or the command check returns true, exactly one string event is added. When it returns false, none is.